The random source in Fruit is named randomNumber, which reads as if it holds a single number rather than a generator. Rocks uses the same misleading name. Tests reach into both fields to inject seeded or fixed generators. I want the field to have a name that says it is a Random, consistently across both classes and the tests, with no change in game behaviour.

In Fruit, the package-private field randomNumber holds a java.util.Random that is created in the constructor. appear() draws from it twice. One draw, nextInt(10) <= 7, decides whether the fruit shows up. The other, nextInt(10) scaled by fruitMaxDistanceY/10, sets its height. Rocks has a field with the same name and draws from it for the rock count adjustment, the rock kind and the Y position. The name misleads because the field is a generator, not a drawn value. I'm renaming it to random in Fruit. Every call site stays the same except the identifier, so the number and order of draws are untouched.

The field is package-private, and PlayTest assigns to game.fruit.randomNumber and rocks.randomNumber directly. I need to update those assignments in the same step, and I need to rename the Rocks field at the same time so the two stay consistent. Renaming only Fruit would leave the tests mixing names. There's nothing new for tests to pin down. The existing PlayTest cases that seed Random(7) or override nextInt must still compile and pass with only the field name changed, which shows that behaviour is preserved.